On the dig-treasure tab, tapping an ad banner slot that the server sent no banner for crashes the app, because the click handler still reaches into the banner list. Such taps should be ignored: nothing opens and nothing crashes, even when the server returns fewer banners than slots.

In DigTreasureFragment's click handler, the cases for ad_1, ad_2 and ad_3 read adBannerGroup.getData().get(0), get(1) and get(2) without checking anything. If the group is null, has no data, or holds fewer entries than the slot index, the tap throws. The server can send fewer banners than there are slots, so this is a real case. I guard each case at its own site: break out unless adBannerGroup and its data are non-null and the list size is at least the slot's position (1, 2 or 3). That keeps each case's fix local, and an empty slot does nothing instead of reaching handleAdBannerClick. The ad_2 and ad_3 cases still take adLocation from entry 0. I leave that as is, since a list large enough to pass the guard always has that entry.

The test sets store.adTypes to a single entry, so only one banner comes back. It opens main, shows tab 1, and waits until ad_1 holds a GlideDrawable so the banner data has loaded. It then drains started activities, which clears the permission request MainActivity makes on start. After that it clicks ad_3 and asserts that no activity starts and no exception is thrown.